When expired cached products are cleaned up, their cached SKUs are not reliably removed. SKUs of expired products can linger, and an unrelated SKU can be deleted if its own id happens to equal an expired product's id. Cleanup should remove exactly the SKUs that belong to the expired, non-favorite products.

The cleanup builds `expiredCachedIds` and subtracts from it the product ids of favorite SKUs: it filters them through `SkuHasProductFilter` and maps them with `SkuProductIdSelector`. The resulting `skuIdsToDelete` array therefore holds product ids. The query on `productSkuBox` then matches those values against `ProductSkuCacheEntityInfo.__INSTANCE.getIdProperty()`, which is the SKU entity's own primary key. That compares two different id spaces. SKUs of expired products survive, and any SKU whose primary key collides numerically with an expired product id is removed. The fix is to match on the SKU's `productId` property instead. Converting the product ids into SKU ids first would cost an extra query for no gain.

Matching on `productId` also handles a product with several SKUs, because `in` removes all of them. An empty array should leave the SKU box untouched. SKUs are still removed before products, which keeps the color-then-product order the comment refers to. A test should cache one expired product with two SKUs, one favorite product, and a SKU whose primary key equals the expired product's id but which belongs to another product. After cleanup, only the two SKUs of the expired product should be gone.